In the native image modules, several local names and parameters don't match what they hold. Examples are a trailing "1" on the overlay image's base64 parameter and a typeface called Roboto Medium that actually loads Avenir. They should be renamed to describe their contents, with rendering behaviour unchanged, so the code stops misleading readers.

In PrivateImageModule, generateOverlayImage takes a single base64 string but names it base64Image1. That suggests a second image that doesn't exist. The method decodes the string, scales it to the overlay size with filtering off, and places it on the transparent canvas. Nothing is wrong with how it works, so this is purely a naming fix. I'll rename the parameter to base64Image and update its one use in the decodeBase64Image call. The method is private, and Java callers bind arguments by position whatever the parameter is called, so nothing outside the class needs to change.

The same cleanup goes into ShareImageBuilderModule. measureIco becomes pointIcon, since it is the share point drawable. robotoMedium becomes avenirTypeface, because it loads fonts/avenir.otf. mTextLayout becomes textLayout, because it is a local and not a field. I'm not touching logic, sizes or offsets. A test only needs to confirm that both modules still compile and produce the same output bitmaps as before.